When the memory estimate never fits, calculateMaxSize keeps shrinking the width in 50 px steps. The width can then drop to zero or below and give a broken size. The shrinking should stop at a sensible floor, so that low-memory cases still return a usable size.

Right now calculateMaxSize fits the request inside maxSize with its aspect ratio kept. It then loops, cutting desiredWidth by 50 px until getBitmapByteCount(desiredWidth, desiredHeight) plus estimatedMemory plus 5242880 is under desiredMaxSize. It also stops when desiredMaxSize is zero or less. Nothing else ends the loop. If memory is tight enough that the estimate never fits, for example because estimatedMemory plus the fixed 5 MB margin already exceeds desiredMaxSize, the width goes to zero or negative. The longer side returned is then meaningless.

I'll add a third exit condition: desiredWidth at or below 50. That floors the width without reworking the loop, and it fits the existing 50 px step. I'll also update the doc comment and the inline comment to say so. A test should feed a small positive desiredMaxSize that can never be met and check that the width stops above zero rather than going to zero or below. It should also confirm that a request which already fits, such as 4000x3000 with maxSize 2000 giving 2000x1500, returns the same result as before. I still need to check how desiredHeight is recomputed inside the loop, so the floor keeps the height positive too.